The video list adapter requires its Context to be an Activity, because it casts the context before every network check. Creating it with an application or wrapped context therefore crashes when an item is tapped. Network availability should be checkable from any Context.

In VideoAdapter, both click paths cast the stored context to Activity before calling Utils.isNetworkAvailable. A comment even notes that the cast requires the adapter's Context to be an Activity. If the adapter is built with a ContextWrapper, the application context, or a context from some other host, the cast throws ClassCastException when the user taps a video. That happens before the network check or the YouTube launch runs. Checking connectivity needs only a Context for getSystemService, so the Activity requirement is artificial.

I am widening Utils.isNetworkAvailable to accept a Context and passing the adapter's context directly at both call sites. That also drops the android.app.Activity import. I prefer this over a guard like "if context instanceof Activity", which would quietly skip the check. Other callers of the helper probably pass Activities, and those still compile against a Context parameter, but they need a look. Starting an Intent from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, which I should verify. A test should build the adapter with a non-Activity Context, trigger a click, and confirm no ClassCastException.